On the message list, the load-more spinner can keep spinning forever. This happens when a refresh fails or returns nothing and the user then pulls up to load more. The request still answers page 1, and that answer never ends the load-more. The indicator should stop whenever a request completes, success or error.

Right now both the Success and Error callbacks in MessageActivity read mPage before it is advanced. On page 1 they call finishRefresh, and on any other page they call finishLoadMore. The assumption is that page 1 can only come from a refresh. That is wrong. If a refresh fails or comes back empty, mPage is probably still 1. A following load-more then requests page 1, and its response only stops the refresh indicator, so the footer spinner never ends.

I could track which gesture started the request, but that means new state that every caller has to keep in sync. The simpler fix is to always call finishLoadMore, and still call finishRefresh on page 1. Finishing an indicator that is not active should be harmless, though I still need to confirm that with the refresh library. Both callbacks need the same fix, and the comment should stop claiming that page 1 means a refresh. The sibling screens have the same branch and need the same treatment. A test should load more after a failed refresh and confirm the footer stops on both success and error.